The medication screens are cluttered with trailing comments on `@Override` annotations. They name the supertype or interface each method overrides, for example `// com.teldatia.sahttp.SAHTTPDelegate`, or a whole chain of Android and AndroidX classes on `onCreate`. The compiler already checks overrides, and these comments repeat that in a form nothing verifies, so they go out of date whenever a class hierarchy or library changes. Reviewers also have to skim past them. Please make the overrides in the medication reminder activity, its adapter and the related medication and time-picker dialogs plain `@Override`, with no change in behaviour.

In `MedicationReminderActivity` almost every overriding method carries a trailing comment after `@Override` naming where the method comes from. The anonymous `SAHTTPDelegate` callbacks in `fetchMedications` have them, and so do the `FailureRetryHandler.retry` inside, the delayed `Runnable`, `onBackPressed`, `onCreate`, `onDismiss`, the click listeners, and the `MedicationAdapter` methods `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The `onCreate` comment is the worst. It lists `com.teldatia.RRNoDrawActivity` and then four AndroidX and Android activity classes in one line.

The problem is not behaviour. These comments carry no information the compiler doesn't already enforce. `@Override` fails the build if the method stops overriding something, and an IDE shows the exact super method on demand. The comments, though, are unchecked text. If `RRNoDrawActivity` is reparented, or an AndroidX upgrade moves `onBackPressed` to a different class, the comment silently becomes wrong. Meanwhile it makes lines long and draws attention away from the real annotations and comments nearby. The explanatory comments, such as the one about the throbber staying up for the 500 ms delay or the add-mode note on the add button, are worth keeping.

I considered correcting the comments instead of dropping them, for instance trimming `onCreate` to just the nearest superclass. That still leaves text someone has to maintain by hand, and it only fixes today's hierarchy. The cleaner choice is to remove the trailing comment and keep the bare `@Override` everywhere. The descriptive comments inside method bodies are untouched.

A few spots need care. On `onCreateViewHolder` the `@Override` sits directly above `@NonNull`, and in the sibling fragments `@Nullable` sits above `@Override` on `onCreateView`. I only remove the comment text and leave annotation order and the nullability annotations exactly as they are, since those affect lint and Kotlin interop. The anonymous inner classes are nested two and three levels deep in `fetchMedications`, so I check indentation stays intact. I also confirm I'm not deleting a comment that explains something rather than naming a supertype. Every one I touch matches the `// fully.qualified.Type` pattern.

The same pattern appears in the neighbouring medication code, so I apply it there in the same pass to keep the feature consistent. In `LogMedicationDialogFragment` that covers the request callbacks in the save path, the dose chooser's `onCheckedChanged`, `onCreate`, `onCreateDialog` and `onCreateView`. In `BottomTimePickerDialogFragment` it covers `onCreate`, `onCreateView`, `onViewCreated` and the delete, cancel and done click listeners. The comments there that explain logic stay, such as retry re-reading current selections, the `-1` cleared-check case, cancel not notifying the listener, and the API 23 getter note. Other files in the project probably use the same style too. Whether to extend the cleanup beyond these screens still needs a look, but it isn't required here.

Since this is comment-only, there is no runtime behaviour to test. What matters is that the module still compiles with every `@Override` in place, so any accidental signature edit would surface as a build error. Lint should report nothing new around the `@NonNull` and `@Nullable` annotations. A quick search for `@Override //` across these files should come back empty. As a smoke check, I open the medication reminder screen, then add or edit a medication, log a dose and use the time picker, to confirm the listeners still fire as before.